The growing-up detail screen doesn't compile against the real library APIs. Its image pager adapter extends an opaque `k` class. It registers its page listener through `viewpager.c(new ViewPager.i())`, and it posts the deletion event with `EventBus.c().l(...)`. These names don't resolve to the public AndroidX ViewPager or EventBus APIs. The screen needs to use the proper public names so it builds and keeps working as before: swiping, dot indicators, and the delete notification.

In this activity, `ImagePagerAdapter` extends `k` from `androidx.fragment.app`. The page-change listener is an anonymous `ViewPager.i` passed to `viewpager.c(...)`. After a successful delete, a `CodedValue(105, currentPosition)` goes out through `EventBus.c().l(...)`. Those short names aren't the published API surface, so the code can't be built against the normal AndroidX and greenrobot artifacts. The fix is to map each one to its public counterpart.

The adapter takes a `FragmentManager` and serves fragments, and sibling screens are switching their `k` adapters to `FragmentPagerAdapter` in the same way. So `FragmentPagerAdapter` is the right base here, not `FragmentStatePagerAdapter`. The wallet screen uses the state variant for its `j`, but that is a different class. The listener implements `onPageScrolled` and the related callbacks, so it matches `ViewPager.OnPageChangeListener`, registered via `addOnPageChangeListener`. The event bus pair becomes `getDefault().post`. Behaviour should stay identical. The event still carries the deleted page's index because it is built before `currentPosition` is reset, and the removal and close logic after it doesn't change. The other activities and fragments need the same renames, including the magicindicator and smartrefresh helpers. A quick check should confirm the project compiles, that swiping moves the selected dot, and that deleting an image still posts code 105 with the deleted index.